The library (bookshelf) fragment no longer builds against the shared base classes and utilities. The base fragment and MVP layer have been consolidated, along with the common constants, account service and toast helper. Other screens such as the discover tabs and the reader have already moved to the new names, but this fragment still uses the old lifecycle hooks, presenter field, constant and toast call. It should compile against the consolidated classes. Its behaviour must not change: it still leaves edit mode when the user navigates away, still handles the back-press event, and still opens the same welfare route.

LibraryFragment extends BaseMvpFragment<LibraryPresenter> and overrides hooks from the old base. onViewReady builds the adapter via initViews and then wires the shelf listener. onFragmentPause drops edit mode and clears the selection. onFragmentResume only calls super. shouldRegisterEventBus returns true so onMainBackPress gets BackPressEvent. The fragment reaches its presenter through mPresenter. It builds the welfare URL from AppConstants.baseUrl and shows messages with ToastUtils.showToast. ToastUtils, AccountService and AppConstants are imported from packages that are being retired in favour of com.teltavik.common.utils and app.config, and probably app.account for the account service.

The cause is the shared base rework. The new MyBaseFragment names its hooks initView, onVisible, onFragmentHide, isSupportEventBus and isLazy, and the sibling fragments already use a presenter field. Every hook here carries @Override, so as long as the old names remain this class will not compile. If the annotations were dropped instead, the methods would silently stop being called. I plan to map each hook to its counterpart: onViewReady to initView, onFragmentPause to onFragmentHide, onFragmentResume to onVisible, and shouldRegisterEventBus to isSupportEventBus. I'll switch mPresenter to presenter, baseUrl to WEB_BASE_URL, and showToast to show, matching what DiscoverTabFragment and DiscoverFragment now do. I won't add compatibility shims to the base class. They would keep two vocabularies alive, and the other screens have already moved.

The semantics need care. The base's class comment says onFragmentHide follows the fragment being left, through either pause or hide, which is broader than a pause-only hook. Exiting edit mode on hide is the wanted behaviour, so that is fine, and the null and isEditMode guards stay. initView runs in onViewCreated with the inflated root. Ordering still matters, because initViews must create shelfAdapter before setShelfListener dereferences it, so I'll keep that order. onVisible now does nothing beyond calling super, as before. I'm not opting into isLazy here, so lazyLoad keeps the default non-lazy timing. I still need to check whether this fragment relied on lazy behaviour from the old base.

Other parts of the file still need a look. The remaining ToastUtils calls in the file need the same rename. AccountService, now imported from app.account, must expose the same methods this fragment calls. WEB_BASE_URL is expected to carry the same base the old baseUrl did, so that the result with "#/welfarePage" appended still resolves to the same page. LibraryView and BackPressEvent keep their current imports. The presenter field presumably comes from BaseMvpFragment, and I should confirm it is non-null by the time onRefresh, onRetryClick and onConfirmRemove can fire.

A test should confirm the following. Putting the fragment into edit mode and then hiding or pausing it leaves it out of edit mode with no selection. The fragment still registers for EventBus and reacts to BackPressEvent. Trying to edit an empty library shows the "library is empty" message and does not enter edit mode. Removing more than one item shows the plural message, and removing one shows the singular. The welfare click opens the base URL with "#/welfarePage" appended.